ScanCodeActivity refers to its layout, view IDs, drawables and strings through the per-type resource classes R$id, R$layout, R$drawable and R$string, each imported on its own from com.huawei.hwid. That form does not line up with how resources are normally referenced in an Android source tree. It is also inconsistent with the other activities and fragments being brought into line alongside it. The activity should reference every resource through the standard R class, as R.id, R.layout, R.drawable and R.string. Its behaviour must not change: the same views, images and permission texts as before.

Right now ScanCodeActivity imports four separate classes from com.huawei.hwid: R$drawable, R$id, R$layout and R$string. Every resource lookup goes through them. Examples are findViewById(R$id.scan_code_actionbar) in initActionBar3 and initBackButton, setContentView(R$layout.cloudsetting_account_scan_code_layout) in onCreate, and the flashlight on/off backgrounds through R$drawable. The permission dialog builder pulls several messages through R$string. The dollar-sign names are the nested-class form of the generated R class. Written that way in source, they don't match the way the rest of the project is being moved to reference resources, and they read oddly next to ordinary Android code.

The fix is to reference the generated R class directly. Each R$x.name becomes R.x.name, and the four imports collapse into one import of com.huawei.hwid.R. I'm keeping the simple import rather than fully qualifying each reference. In the other classes where only one R package is involved, the single-import form is what I'm using. Only one of them, the one that mixes com.hihonor.iap.core.res and com.hihonor.iap.core.ui.inside resources, spells out fully qualified R names, because two different R classes would clash there. Here every resource comes from com.huawei.hwid, so one import is enough and keeps the lines readable.

The changes are purely textual. I must not touch any resource name or which category it sits in. The view IDs are scan_code_actionbar, flash_light_view, flash_light_mig, photo_img, remote_view, viewfinderView, scan_grid_anim and back_btn. The two drawables cloudsetting_account_scancode_flashlight_on and _off must stay attached to the same branches of the flashLightOn check. The permission text logic is the easiest place to slip. It picks among hwid_string_permission_and, hwid_string_permission_show, hwid_string_permission_storage, hwid_string_permission_camera and the three *_use_scan_code strings depending on z2 and z. Each branch has to keep exactly the same pairing, including the format arguments passed in the Object arrays. Ordering matters as well. initScanViews still finds viewFinder before scanFrame, because setFrameRect reads the viewfinder's rect.

Other places need a check too. Something else in this file, or in nested listener classes such as FlashLightClickListener, probably still uses R$drawable to flip the flashlight icon. Anything like that must be converted as well. Otherwise removing the imports will break compilation. The com.huawei.hwid.R class must also actually be generated for this module with the id, layout, drawable and string categories. That is probably true given the existing nested references, but I'll confirm it in the build. The blank line left where the imports were is harmless.

A compile check catches most mistakes here. A leftover R$ reference, or a name that doesn't exist under R, fails at build time.

Beyond that, a test should confirm behaviour. The scan screen should inflate cloudsetting_account_scan_code_layout, and the back button and photo button should get their listeners. The flashlight image should show the on or off drawable to match flashLightOn. The permission dialog should show the combined storage-and-camera message when both are missing, and the single-permission message otherwise. Comparing those dialog strings against the resources directly pins the mapping down.